The two sign-in tests in EdgeExpressTest, one for a refused password and one for an empty customer ID, each repeat the same setup: an app folder under work, a first-run config, starting the launcher and feeding answers. Only the answers differ. Fold that duplication into one shared check so each test states just its answers and new sign-in cases stay short.

Right now assertEnded takes a thread and an app folder. It waits up to 30000 ms for the thread, then asserts that the thread is no longer alive, the folder does not exist, and no window is showing. Both callers, refusedPasswordEndsWithoutAppFolder and emptyCustomerIDEndsAtOnce, first build the app File under work, call config with an empty first value, the app path, cgiHost and "0.0.0", call start(), and then answer once per prompt. The only real difference between them is the list of answers, so I want the whole sequence in one varargs helper, assertSignInEnds, and each test becomes a single call.

I'm changing the helper rather than keeping assertEnded next to a new one. Its only callers are these two tests, and keeping the thread and folder as parameters would leave the setup repeated. The assertions stay the same: same join timeout, same thread, folder and window checks, with the answers given in the same order as before. A short doc comment on the helper should say what the scenario is: a first run that the launcher ends with no app folder and no window.